Activities hand intent extras and request codes to each other as hard-coded literals. Examples are "WeightEntryId" with -1L, "USER_ID_INTENT_KEY", "LOCAL_USER_ID" and request code 1. A typo or a rename on either side silently breaks the hand-off. The keys and values should live in one shared place that both sides refer to. EditProfileActivity also has an empty leftover block that should go.

When the profile editor is done and `enterWeight` is set, it starts the weight entry editor instead of finishing. It passes the user id through `UserProfile.USER_ID_INTENT_KEY`, but the entry id goes in as the bare string "WeightEntryId" with -1L, meaning "create a new entry". The weight editor reads that back from its own literal, so the two strings have to match by hand. I will switch the caller to `EditWeightEntryActivity.EXTRA_ITEM_ID` and `EXT_VALUE_CREATE`. Those constants have to exist on `EditWeightEntryActivity`. The create value has to stay whatever that activity treats as "new", probably -1L and a long, or its `getLongExtra` default will kick in.

While I'm in `onCreate` I'll drop the empty `if (enterWeight) {}` block, since it does nothing. The main activity needs the same cleanup. It should use `UserProfile.USER_ID_INTENT_KEY` rather than a string that only happens to share the constant's name. It should use `EditProfileActivity.EDIT_PROFILE_ACTION` in place of request code 1, and `UserProfile.LOCAL_USER_ID` in both it and `AppCache`. A test should check that starting from the profile editor opens the weight editor in create mode.